Logging in by phone has two problems. First, the server's login call is not given the signed-in Firebase user's ID token as `authentication_token`, so the backend cannot check who is logging in. Second, if the user leaves the code screen to read the SMS in another app and comes back, the app asks Firebase for a fresh code. That sends another SMS and can invalidate the one the user just read. The login should send the server exactly one ID token, belonging to the signed-in user, and returning to the code screen should not request a new code.

In `VerifyNumberFragment`, `onResume` calls `sendVerificationCode()` every time the fragment resumes. A pause and resume happens whenever the user switches to the messages app, so each trip away triggers another phone-number verification. The login request also fills `authentication_token` from `token` rather than `tokenId`. `token` is probably not the user's ID token, and the server should be receiving the ID token.

For the resend problem I want the code requested once, when the screen first shows, and again only when the user taps Resend. `callbacks` stays null until the first send, so guarding the `onResume` call with `callbacks == null` does this without adding a new flag. Moving the call into `onCreateView` is another option, but the fragment's view can be recreated, and keying on `callbacks` ties the guard to whether a request has actually started. The parameter fix is simply sending `tokenId`. While I'm in here, sign-in failures that are not invalid-code errors should also dismiss the progress dialog and show the message, so the user is not left with a spinner.

The tests go in `LoginTest`. For the token, I put a small local HTTP relay in front of the real `call` helper. It parses each form body and records every `authentication_token` value. It then forwards the call, using the path after `/Admin/api/`, and writes back the answer. The relay is stopped in a `finally` block so a failing login does not leak the port. The test points the app at the relay through the `api.base.url` system property. I still need to confirm the app's request code reads that property, or the relay will see nothing. The test asserts exactly one token was sent and that it starts with the current user's uid followed by a dot, which is how the test environment's ID tokens are expected to look. Form parsing splits on `&` and `=` and URL-decodes the values, which is enough for these simple fields.

For the resend case, I drive the splash screen: type a number, tap Send OTP, and wait for the code to arrive. Then I run the activity through pause, stop, restart, start and resume, the way it goes when the user reads the SMS elsewhere. The assertion is that exactly one `PhoneAuthProvider` log entry mentions that number.